IntegratedReportActivity is harder to read than it should be. It passes raw numbers to setVisibility and needs a comment to explain that 8 means hidden and 0 means shown. It casts itself to Context when starting MainActivity, which needs an otherwise unused import. It also builds the adapter through a throwaway local. The goal is to make the code say what it means without any change in behaviour, in line with the similar readability work going on in neighbouring screens.

Today showConsultationPay hides tvCoachConsult with setVisibility(8) when the serves list is null or empty, and shows it with setVisibility(0) otherwise. A comment is the only thing that translates those numbers. onBackPressed calls MainActivity.start((Context) this) when isPush is set. The adapter setup assigns a new IntegratedReportAdapter to a second local, integratedReportAdapter2, and then copies it into this.adapter.

I will use View.GONE and View.VISIBLE. They are the framework constants with those exact values, so behaviour cannot change, and the comment can shrink to just the intent. View is already imported. The Activity is already a Context, so the cast adds nothing, and dropping it lets the android.content.Context import go. That holds only if MainActivity.start resolves the same way without the cast. If start had an overload that also matches an Activity, the explicit cast might have been choosing between them, so I need to confirm which overload gets picked. The adapter can be assigned straight to the field. The local integratedReportAdapter stays because the null check and the else branch still use it.

The same cleanup is happening in the clock activities and the fans and favorite fragments, so the style stays consistent across screens. No logic moves, and the free/paid check on the first serve is left alone. A test should pin down that an empty or null serves list leaves the consult button GONE and a non-empty one makes it VISIBLE. It should also check that pressing back with isPush still starts MainActivity.